Several Kotlin files import framework and library classes under invented aliases, for example CastButtons, ExpandedControlsActivityBase and InjectableApplication. Readers then have to look up what each alias means. These files should use the real class names so the code matches the library documentation and is easier to search.

SafariExpandedControlsActivity imports CastButtonFactory as CastButtons and ExpandedControllerActivity as ExpandedControlsActivityBase. It then extends the alias and calls setUpMediaRouteButton through it. The aliases add no meaning. They hide which Cast SDK types are involved, and anyone grepping for ExpandedControllerActivity finds it only on the import line of this class. The fix is to import both classes under their own names and use those names in the superclass and in onCreateOptionsMenu. The behaviour stays the same: cast_menu is still inflated first, and only then is the button bound to media_route_menu_item.

The same cleanup belongs in the other files: AppController with DaggerApplication, CastOptionsProvider, HomeActivity, YoutubePlayerActivity, and the Glide module. The Glide module needs care. The class is itself named AppGlideModule, so it cannot import the base class by that name. It has to use the fully qualified name in its supertype and refer to the base by its real name in the comment. The KDoc that mentions GlideModuleBase needs updating too. There is no new behaviour to test, so a clean compile and the cast controls still opening from the notification are enough to confirm it.